With a small number of pages, the banner carousel can break while the user swipes. With two pages, for example, positions 0 and 2 both use the same page view, so the pager can try to add a view that already has a parent. Destroying one of those positions also pulls the view out while another live position still shows it. The banner should swipe smoothly and always show the right page, whatever the page count.

Today instantiateItem takes the content view for position % mSize and adds it to the ViewPager straight away. destroyItem removes that same view for the destroyed position. Each LayoutPage has exactly one view, reused for every position that maps to it. With a wrapping position space and few pages, two live positions can resolve to the same view. The comment already names positions 0 and 2 with two pages. Adding a view that already has a parent probably throws. Destroying one position also detaches a view that a neighbouring live position still expects to show, leaving a blank page.

I could have each page inflate a fresh view per position, but LayoutPage hands out one content view and other code probably relies on that. So I keep the shared view and track it instead. I will keep a map from view to the number of live positions currently bound to it. In instantiateItem I first detach the view from any current parent, then add it to the pager and increment its count. In destroyItem I decrement the count and only call removeView when the last binding goes away, dropping the map entry at the same time. A missing count is treated as one, so a stray destroy still removes the view as before.

A test should use two pages and instantiate positions 0 and 2. It should check that no exception is thrown, and that destroying 0 keeps the view attached while destroying 2 removes it. With three or more pages, each create and destroy should behave exactly as it does now.